In the news feed, the AdChoices icon on a native ad belongs to whichever ad was bound first, not to the ad on screen. When a later ad is bound into the same layout, the icon still points at the earlier ad. Each displayed ad should carry its own AdChoices icon, so that the disclosure matches the ad being shown.

In NewsAdapter's ad binding, the media view is sized, capped at a third of the screen height, and given the new ad. After that, an AdChoicesView is created only while the adChoicesView field is null. So the first ad ever bound gets one built from it, and every later ad reuses that stale view. The guard was there to stop icons stacking in adChoicesContainer, but it also pins the icon to the wrong ad. I drop the null check. On each bind I remove the previous view from the container, create a new AdChoicesView for the current ad, and add it with the same 24dp square params and Gravity.RIGHT.

Calling removeView with null on the first bind should be harmless, because ViewGroup ignores a view it does not hold. The container still ends up holding one icon. The same pattern is being applied in the activities and in ChargingFragment, so this stays consistent. A test should bind two different ads in turn and check that adChoicesContainer has exactly one AdChoicesView, built for the second ad.